Several popups and dialogs no longer build. In the exit popup, the "more options" bottom popup and two dialog bind views, `findViewById` results are now typed as nullable. Members such as `setOnClickListener`, `visibility`, `setImageBitmap` and `setContent` are called on them directly, so compilation fails. The wanted outcome is that all of these compile again and behave as before: every listed view is looked up, wired to its click handler or content, and shown or hidden under the same conditions. If a layout ever lacks one of these IDs, the failure should be loud and immediate.

In `ExitPopupWindow.initViews` I look up the exit, video-ad row, VIP recovery, feedback, dismiss, settings, video-ad button, rate, banner and privacy views. I attach click handlers to most of them and set the visibility of `rl_backgroundAdVideo` from the ad, VIP and purchase state. I also pass the banner `FrameLayout` to `AdManager.showBanner`. `MoreOptionsPopup`, the QR image bind view in `ActivityLauncher` and the compose bind view in `AGBottomDialogUtils` follow the same pattern. The compiler now sees the results of `findViewById` as `T?`, probably because of nullability annotations on the popup base class or the platform SDK. Every direct member access on those results is therefore a compile error.

I want non-null locals, so the rest of each method reads exactly as it does today. I could use safe calls (`?.setOnClickListener`), but then a missing ID would quietly leave a button dead or a banner empty. That bug is hard to notice in a popup, and every later use of the local would also have to change. `requireViewById` is another option, but the popup's `findViewById` is probably the library's own method, not `View`'s, so that call may not exist there or may have a higher API floor. A non-null assertion keeps the current contract, which the `AGBottomDialogUtils` comment already states: the layout must contain the view. A break in that contract surfaces as an NPE on the exact lookup line. Asserting at the lookup also keeps the `rl_backgroundRate` and `frameLayout` locals non-null for their later uses.

Edge cases. Views set to `GONE`, like the ad row, are still present in the hierarchy, so the assertion does not depend on ad or VIP state. The type arguments must still match the real view classes; a mismatch would throw a cast exception rather than an NPE, and the comment in `MoreOptionsPopup.bindDismissClick` already warns about this. The same assertion is needed wherever else this nullable `findViewById` is called directly. That means the other popups and bind views already named, and any remaining callers in the project, which I still need to search for.

A test should inflate each of these popups or dialogs and run their init or bind path without an exception. That pins down that every referenced ID exists in its layout with a compatible type. For the exit popup, it should also check that each click target has a listener. It should check that the video-ad row's visibility follows the `AdManager.isAdEnabled`, `UserManager.isVip` and `PurchaseUtils.isPurchased` condition, in both the visible and the hidden case.